Screens across the app open action-only destinations through a small in-house wrapper for navigation directions that holds just a destination ID, used in the rent-car list, bus, transfer and other flows. We want these call sites to rely on the standard AndroidX Navigation type for argument-free directions, so there is one shared, well-known way to express such a navigation and less custom code to maintain.

In this rent-car list click listener, action cases 2, 3 and 4 each check the fragment and then call NavigationUtils.navigate with a new x4.NavAction wrapping one destination ID: toFRRentCarFilterSearch, toFRRentCarSearchSortAmountBottomSheet or toFRRentCarSearchBottomSheet. NavAction only carries an action ID with no arguments. AndroidX Navigation already has ActionOnlyNavDirections for that case, so I'll construct it with the same IDs and swap the import. I'm keeping NavigationUtils.navigate as the entry point rather than switching to NavController calls directly. That way whatever it does around the navigation, such as duplicate-click or current-destination guards, still applies, and the edit stays a simple type swap. Before relying on that, I need to check that navigate takes NavDirections and not NavAction specifically. I also need to confirm NavAction brings no argument bundle, since ActionOnlyNavDirections supplies an empty one.

The same replacement applies to the other callers: the rent-car list callback, the bus, transfer and rent-car sheet and main listeners, and the transfer reservation lambda. Some of them use the fully qualified x4.NavAction and need a new import. Once every usage is gone, the x4 class can probably be deleted. A test should confirm that each case still reaches the same destination ID with no extra arguments.